The flight-plan screen layout no longer compiles. The menu and segment widgets it uses have had parameters renamed, and this screen still passes the old argument names. The call sites need to be brought in line so the screen builds and behaves as before.

In ContentViewConstraintLayout, two composables are called with named arguments that no longer match their signatures. The menu is passed `onUndo`, but its callback parameter is now `onDelete`. The segment widget is passed `selectedSegmentNumber`, but that parameter is now `selectedSegment`. Other screens are being updated the same way, for example the other ContentView that calls FlightPlanSegmentWidget with `areaFlightPlan` and `selectedSegment`, so this is probably a project-wide rename of widget parameters and not a behavior change.

The smallest fix is to rename only the argument labels and keep every value the same. `onDelete` still calls `flightPlanMapListener.onUndo()`, and `selectedSegment` still gets the local `selectedSegmentNumber`. I am not renaming the listener method or the local state. That would widen the change with no gain, and the wiring has to stay exactly as it is.

The check is that the module compiles. After that, tapping the menu's delete control should still undo via the listener, and the selected segment should still be highlighted.